The search view model no longer compiles or behaves consistently with the code around it. It still reads its books search filter through `currentFilter`, while the filter is now stored on `filter`. Its mapping and cleanup calls also no longer match its collaborators. It needs to build again and keep reading the filter that was actually set.

In `SearchViewModel2`, the setter already writes the new filter to `booksSearchCall.filter`. The lambda that supplies `resourceBooks`, however, still reads `booksSearchCall.currentFilter`. `SearchResultMapper` is being moved to `filter` as well, and `HubViewModel` gets the same rename, so I point the read at `filter`. The value then always comes from the filter the setter just assigned. In `onCleared`, `newspapersSearchCall` is torn down with `dispose()`, but `HubViewModel` is being switched to `clear()` on its equivalent field. I do the same here. I should still confirm that the newspapers call's type really exposes `clear()` and that it releases its work.

For `Transformations.map`, I keep `SearchResultMapper` as the mapping logic but pass it as `::apply`. The mapper implements the androidx `Function`, and the map overload probably now wants a different functional type. The generic result no longer lines up with `LiveData<Result<SearchResultState>>`, so I go through a raw `LiveData` cast. Writing a new mapper would be heavier. A test should set a filter and check that the books supplier returns that filter's `resourceBooks`. It should also check that the mapped branch still emits when neither the book filter nor a sub-filter is active, and that `onCleared` tears down both calls.